The door fields of DoorsState (four doors, combined state, hood and trunk) use a type called ValveState, which says nothing about doors. That misleads readers of the door mappers, view models and JSON adapter. The type should get a door-specific name, in line with WindowOpenState and the existing door mapper and adapter names. Behaviour must stay the same.

Today every open-state field in DoorsState is a ValveState?. Only combinedSecurityState differs, since it holds a SecurityState. PbOpenState.toDoorOpenState and SwitchStateApi.toDoorSwitchState both produce ValveState instances. DoorOpenStateAdapter serializes it to and from "NotSet", "Open", "Closed" and "Unknown". The two vehicle status view models compare hood and trunk against ValveState.Open.INSTANCE. The names clash: the mapper and adapter speak of doors, but the type speaks of valves. I rename the type itself to DoorOpenState rather than adding an alias, so each use carries the door meaning.

The rename has to reach every import, every INSTANCE reference, and the adapter's generic parameters. The Gson registration must now bind DoorOpenState::class.java, because registerTypeAdapter matches the exact class. The ContactState doc comments that mention ValveState need updating too. Other users of the type probably still need a look. Tests should pin down a round trip of all four spellings through the Gson instance. They should also check that hood and trunk count as open only on an explicit Open, and that ContactState.Closed still does not equal DoorOpenState.Closed.